The list adapters pass a field named `x` as the Context when they load images, open the XPopup image viewer or format timestamps. The name says nothing about what the field holds. Each adapter should pass the context under a clear name, and what the adapters do must not change.

In ExchangeCurriculumAdapter, `convert` hands `x` to `ImageLoadUtils.loadDefaultImage`, along with `StringUtils.toAbsoluteUrl(item.getImage())` and the radius image view. Many sibling adapters use `x` the same way. They pass it to `loadDefaultImage`, `loadRoundedDefaultImage`, `loadAvatar` and `loadImageNoPlaceholder`, to `new XPopup.Builder(...)`, and to `DateUtils2.formatTimestamp`. So `x` is the base adapters' context, probably the field that BaseRyAdapter and BaseRyTypeAdapter expose. Its single-letter name reads as unclear.

I plan to refer to it everywhere as `mContext`, the usual name for an adapter's context. I will not add a getter. I still need to check that the base classes really declare `mContext` and that nothing else depends on `x`. The other adapters that use the context, including those that build XPopup viewers and format dates, get the same edit. All other arguments stay the same, such as the URL conversion and the mipmap IDs. A test would only need to confirm that everything compiles and that images still load into the same views.